The check-availability screen no longer builds against the shared code. It still calls the old bottom-bar live-data getter on the hosting activity and sets a date-slot adapter field under its old name. Both have been renamed. The screen needs to use the current names so the bottom-margin observation and the selected date slot keep working as they did.

In onAttach, when the context is a ZalvoRixLiveState, the fragment stores the activity's live data in bottomMarginLiveData by calling getLiveData(). That interface now exposes the value as getZalvoRixVisibility(). In the date-slot refresh path, the fragment sets selectedPosition, the deal id, and dateSlots from TableFinderSlots on the existing DateSlotAdapter, then calls notifyItemChanged. The deal id field it sets is now named dealKey rather than selectedDealId.

I only point these two call sites at the new names and leave the surrounding logic alone. Adding back old-name aliases would keep two names alive for one thing. I should still check that getZalvoRixVisibility returns the same type bottomMarginLiveData expects. I should also check that dealKey means the same deal id, so the selected slot still highlights. A test should attach the fragment to a ZalvoRixLiveState host and confirm the margin observer receives updates. It should also confirm that selecting a date marks the right deal in the adapter.